The admin "隐藏手机号" job test stops once the chosen department, 市场部, shows up again when the screen reopens. It never checks that the setting reaches anyone else. A test that only reads the admin's own screen would still pass if hiding never reached the directory that colleagues use. The test should go on to show the effect: another user logs in, searches the contacts for a 市场部 member (赵六), and sees that member's phone number masked (138****0004), not in full.

Right now hideThePhonesOfADepartment logs in as the admin and opens the hide-phone screen. It picks 市场部 in SelectDepartActivity and saves. It then reopens the screen and waits until tv_dept_names contains "市场部". That proves the choice is stored and read back. It does not prove anything about the feature's purpose, which is that other users can no longer see those numbers. The gap is in what the test checks, not in the production code.

I extend the same test rather than writing a new one. The state it builds (市场部 hidden) is exactly what the next check needs. Splitting the test would mean repeating the admin setup or relying on order between tests. I log in as 王五 with AppStart.loginToMain("13800000003", AppStart.PASSWORD). I tap "通讯录" and then the search_layout from the hwm module, and pick up the SearchActivity that opens. Then I type "赵六" into et_search and require a view whose text is "138****0004". For that I need a static import for WorkBenchApps.type and an import for SearchActivity.

Two things are probably true but still need a look against the fixtures. First, 赵六 should belong to 市场部 and have phone 13800000004. Second, 王五 should not be an admin or otherwise exempt from masking. The search is asynchronous, so the final withText has to wait for results rather than read them at once. Using the exact masked string pins the masking format: keep the first three and last four digits and star the middle. Matching that string also quietly rules out the full number being what is shown. I also update the test's doc comment to say it now covers the masked search.